The keyboard layout listener on the QQ game charge screen reports keyboard changes through presenter methods that do not match what the QQ game charge presenter provides. It should tell the presenter `onConfirm` when the keyboard opens and `onCancel` when it closes, so the screen builds and reacts correctly.

On every global layout pass, the listener works out `heightDiff`. When it is above 200, it treats the keyboard as shown: it calls `onKeyboardShown()` on the `QQGameChargePresenter` and hides `btnChargeLayout`. Otherwise it calls `onKeyboardHidden()` and makes the layout visible again. The fix keeps the threshold and the visibility toggling exactly as they are. It only changes which presenter hooks are called, to `onConfirm()` and `onCancel()`. I am probably aligning this caller with the presenter's current method names, much as other activity listeners now use `getCouponIds`, `queryPromotionPrice`, `itemViews` and `pwdUrl`. I prefer this to keeping old-named forwarding methods in the presenter, which would only add dead aliases.

The comment notes that the listener fires on every layout pass, so the presenter gets `onConfirm`/`onCancel` repeatedly, not only on transitions. Those presenter methods probably need a check that repeated calls do nothing harmful. A test should pin down that a height difference above 200 leads to `onConfirm` and `GONE`, and that 200 or below leads to `onCancel` and `VISIBLE`.